The model classes in the project put opening braces on their own line. The rest of the codebase uses the usual Java style, with the brace at the end of the declaration line. This makes the files inconsistent and diffs noisy whenever someone reformats. Class, constructor, method and anonymous-class braces should all follow the same-line convention, and behaviour must not change.

PostHistoryEntity currently puts every opening brace on its own line: the class declaration, both constructors, and each getter and setter for tid, name, aid and isInBookcase. The DTOs that go with it use the same layout, including DownloadDto, BookListBookDto with its Parcelable CREATOR anonymous class, and PostDetailDto with its nested DownattachBean. The same sweep covers all of them. The target is the end-of-line style. Running the IDE formatter across the files is probably the simplest route, but I need to keep the change whitespace-only and leave the Javadoc comments exactly as they are.

The one thing to watch in this file is greenDAO. The constructors carry @Generated(hash = 243429113) and @Generated(hash = 740509383). I keep those annotations and hashes untouched, and I leave the constructor bodies and parameter order alone. I'd still check that the generator does not flag the reformatted code as hand-modified on the next build. The generated DAO should stay the same because no fields, annotations or signatures move. No new test is needed. A build plus the existing tests should pin down that persistence of PostHistoryEntity and the parcel order of BookListBookDto behave as before.